The callback type in the ad bridge classes is named `Handler2`. The name says nothing about what the type is, and it is easy to confuse with other handler types. Every bridge's `getHandlers()` map uses it. The type should carry a descriptive name that matches its role as a named method callable from script, so the bridges read clearly and consistently.

Each bridge built on `AdBridgeBase` overrides `getHandlers()` to return a map from a decoded name string to an anonymous implementation with `invoke(List<Object>, CallContext)`. In this class there are three such entries. One returns `obtainPresage()`, one calls `bindInterstitialCallback` with casts of the first two args, and one more follows the same shape. The interface behind them is called `Handler2`, which hides its purpose. I am renaming it to `ScriptMethod` rather than adding a new interface beside it. A second type would leave two names for one concept, and the abstract `getHandlers()` signature in the base class would still have to pick one.

The rename has to be applied everywhere at once. That means the interface declaration, the base class's abstract `getHandlers()`, and every bridge override, including the mediation, Vungle, GDT and Presage ones. The javadoc in the mediation bridge also names the old type. The key strings, the casts and the `invoke` bodies stay exactly as they are, so behaviour does not change. For testing, compiling is the main check, plus confirming that each bridge's map still resolves the same keys to the same calls.